The player's UI code, and the code around it, is full of bare numbers: visibility is set and compared with 0 and 8, toast lengths are passed as 0 or 1, and the play/pause button is given raw drawable IDs. Someone reading or reviewing this code has to remember what each number means, and raw resource IDs break quietly when resources are regenerated. The goal is for these call sites to use the platform's named constants and the app's resource references, so the code states its intent plainly. Behaviour must stay exactly as it is today.

In PlayerTask, each `kind` does a small UI step on MainActivity. Kind 0 hides `loadingView` and shows `playerLayout`. Kind 1 is the progress tick. It checks that `seekBar` is visible and then decides whether to queue a delayed overlay show (kind 3, after 50 ms) or hide (kind 4, after 5000 ms). That choice depends on whether `playerContainer` is visible, on `hideControls`, and on the current visibility of `controlsOverlay`. Kinds 3 and the default make the overlay visible or gone and then clear `overlayPending`. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but the reader has to know that.

Nothing is broken. The issue is only readability and upkeep. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. I considered local constants or a helper such as `show(view)`, but the platform constants already carry the meaning. A helper would add indirection and would not fit the comparison sites, where a getVisibility() result is tested against a value. The same approach applies in the sibling classes. PlayerControlListener has visibility calls and toasts that pass 0 or 1, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. PlaybackStateUpdater sets numeric drawable IDs, which should become R.drawable references; I need to check that the names I use match the drawables those IDs resolve to today. ProgressChromeClient and ActivityVisibilityCallback also have visibility literals, and probably other files do too.

I need to read the conditions carefully. In kind 1, the first overlay branch compares `controlsOverlay` against GONE (8) and the second compares it against VISIBLE (0). If I swapped either one by mistake, the overlay would stop toggling. The comparison is against GONE and not INVISIBLE (4), and that must stay as it is, so an overlay that is INVISIBLE still matches neither branch. One stale comment in ProgressChromeClient still mentions "(8)" and "(0)"; that is harmless, but I could tidy it.

No real test is needed beyond behaviour staying the same. If I add one, it should check that after a kind 3 run the overlay is VISIBLE and `overlayPending` is false, and after a kind 4 run it is GONE and `overlayPending` is false. It should also check that a tick with the container visible, `hideControls` false and the overlay GONE sets `overlayPending`. The build must compile against R and resolve the drawable names.